The start and premium tests read values out of the activities' view models and cast each one by hand to UserModel, BrowseModel or FlagModel before using it. Those casts are noise, and they hide what type each observable field really holds. If a field ever held the wrong type, the tests would only fail at runtime with a class-cast error. I want the test code to read each view model value with its real type and no casts, so the assertions are shorter and a type mismatch shows up when the tests compile. What the tests check stays exactly the same.

Today the premium tests fetch the user with expressions like `(UserModel) premium.viewModel.userData.getValue()` and `((UserModel) main.viewModel.userData.getValue()).isPremium()`. The start tests do the same for `browseModel` and `sourceFlag`, casting to BrowseModel and FlagModel. The casts exist because `getValue()` on these fields probably returns a plain Object, so the LiveData fields behind `userData`, `browseModel` and `sourceFlag` likely lack a type argument. Once those fields carry their element types, every one of these casts becomes redundant. I need to confirm that in the view model code before touching the tests.

In the premium test I drop the cast wherever the user is read. That covers the failed subscription path, the owned-subscription path before and after acknowledgement, the next splash start, and the splash-time acknowledgement case. Where the value is assigned to a `UserModel user` local, the declared type stays as it is. Where a method is called directly, the extra parentheses go away along with the cast. In the start test the same cleanup makes the BrowseModel and FlagModel imports unused, so they go. The UserModel import stays, since locals are still declared with it. I am leaving the `(long)` unboxing casts on `getLong("quota")` alone, because those are about Long versus long in assertEquals, not about LiveData.

None of the assertions change. They still check the same product id, the same log lines, premium state, and the quota values of 20, 1000 and 7, both on the model and in the user document. The suite passing unchanged is therefore the check. If any field turns out to be typed differently from what a test expects, the build will now fail at compile time instead of throwing a class-cast error while the test runs.